This screen's word-count helpers are cluttered with casts that do nothing. The min-of-count-and-sample expressions and the return values are wrapped in (int) even though every operand is already an int. The ban lookup casts its query result to WrzBan only to compare it with null. These casts make the code harder to read and draw redundant-cast warnings. Other activities have the same noise around raw Promise casts. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In the word-filling helpers, `count` is an int. In two of them it is assigned from `(int) query.count()`, and in the first it is probably declared the same way. `words.size()` is an int too. So `(int) ((count > words.size()) ? words.size() : count)` and the other ternaries built the same way already produce an int, and the outer cast does nothing. The same is true of the return expressions, such as `(count < 10) ? words.size() : count`, and of `(trainingTotal > 10) ? trainingTotal : (int) count`. The ban check casts the result of `new Select().from(WrzBan.class)...executeSingle()` to WrzBan right before `!= null`. A null test doesn't need a type, so that cast also adds nothing.

I'll drop the casts and keep each expression as it is. The other option would be to change the type of `count` or move the clamping into a helper. That would widen a cleanup into a refactor, and it gains nothing here. The one thing I need to confirm is the declared type of `count` in the first helper. If it turned out to be a long, removing the casts would fail to compile rather than change behaviour, so the compiler catches that case.

The logic stays the same. The slot count is the smaller of `count` and the sample size, then clamped at 9. The returned totals still choose between `words.size()`, `count`, `trainingTotal` or `round.combinations` on the same conditions. The neighbouring activities get the same treatment. There, `((Promise) x.promise())` and `((DeferredObject) deferredCredits).promise()` become direct `promise()` calls, and the `org.jdeferred.Promise` imports that are no longer used are removed. Tests or manual checks should confirm two things: the number of filled word views still tops out at nine, and the returned totals still match for counts below 10, from 10 up, and above 10.